When the OSS token request succeeds but the response carries no data, the image upload never tells its caller anything. It neither succeeds nor fails, so the caller waits forever. The expiry timestamp is also refreshed even though no credentials were stored. A missing token should be reported as a failure with the server's message.

Right now `OnSuccess` in `UploadImage` saves "overdue" as now plus 1200000 ms before it even parses the response. If `httpBean.data` is null, the `run` block is skipped, so `call` gets neither `OnSuccess` nor `OnFail`. The cached expiry is already pushed forward, though. A later cache check may then trust old or empty credentials for another twenty minutes. A leftover comment even documents this silent case.

I'll move the expiry save inside the `data?.run` block, so it is written only when fresh credentials are stored. I'll also add an elvis branch that calls `call.OnFail(httpBean.msg)`. That is simpler than restructuring into an if/else, and it keeps the existing flow. The case where `httpBean` itself is null still gives no callback; I'm leaving that alone here. A test should pin down two things: a token response without data reaches `OnFail` with the message, and "overdue" stays unchanged in that case. The PDF uploader needs the same treatment. It should also use its own expiry key, so it doesn't share "overdue" with the image credentials.